On a phone held upright, TipDialog always comes up at half the screen width. This happens whenever the activity does not lock its orientation. The dialog should be wide in portrait and half width in landscape, and it should follow the device as it rotates.

TipDialog sizes its window by orientation. The portrait branch sets params.width to four fifths of displayMetrics.widthPixels, and the landscape branch uses half. The check, though, compares Configuration.ORIENTATION_PORTRAIT against requireActivity().requestedOrientation. That value is the activity's requested orientation setting, a different set of constants from the configuration's orientation values. An activity with no fixed orientation therefore never matches, and the existing comment already admits that such an activity always lands in the half-width branch. The fix is to read requireActivity().resources.configuration.orientation, which holds the orientation the device is in right now.

I am keeping it to this one comparison. Comparing aspect ratios from displayMetrics would also work, but the configuration value is the direct signal. Whether the width is recomputed after a rotation while the dialog stays open depends on when this block runs, and I still need to check that. A test should open the dialog in portrait and in landscape on an unlocked activity and assert the four-fifths width and the half width respectively.